The expert team list checks its scroll state against a bare 0 in two places: the adapter's avatar loading and the scroll listener's refresh. Readers have to know that 0 means "idle". The checks should name the idle state, with the list's behaviour unchanged.

In ExpertTeamAdapter, getView shows more_default_avatar whenever the static LV_STATE is not 0. Otherwise it loads the head image through NetClient2. TeamScrollListener writes each scroll state into LV_STATE and calls notifyDataSetChanged when the state is 0. Both checks rely on a magic number, and a comment in the listener explains what 0 means. I want the platform constant to say it instead.

AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE. Its value is 0, so behaviour stays identical. I prefer it to a private constant in the adapter, because the listener receives framework values. The listener implements the interface, so it can use the bare name. The adapter needs an import of OnScrollListener. I should check for any other comparisons of LV_STATE against literals. There is no behaviour to test beyond confirming avatars still load once scrolling goes idle.